Over BLE, the 5K H.265 video file format does not work. Choosing mp4 at 5376×2688 with H.265/HEVC is not sent as 5K, and a 5K value read from the camera comes back as 1920×960. Users need 5K video to survive a BLE write and read unchanged.

In `OptionsTable.FileFormat`, `VIDEO_5K_H265` carries byte 0x05 but has dimensions 1920×960, the same as `VIDEO_2K_H265`. So `nameOf(width, type, codec)`, which compares only width, type and codec, can never match 5376. A 5K request probably finds no constant. A 1920-wide H.265 mp4 request hits two identical entries, and declaration order picks 2K. When decoding, byte 0x05 maps to 1920×960. The cause is wrong data in the table, not the lookup logic. So I correct the constant to 5376×2688. I leave `nameOf` as it is rather than adding a height check. After the fix, no two constants should share width, type and codec.

The comment in `nameOf` claims ties across all three fields. That is no longer true, so I reword it. Entries still share width and type, as the 4K codecs probably do, so with a null codec the declaration order still decides. The test should pin the round trip: build `Options` with the 5K format, run it through `BleConverter.optionsToBleBody` and `bleBodyToOptions` on `FILE_FORMAT_CHARA_UUID`, and assert the width and height read back.